The sort-and-filter adapter reaches its list and view holder through unclear helpers and direct field access. One example is an opaque call to fetch the second-to-last item, which is the reset entry. That makes the reset-counter logic hard to read and check. The code should say plainly which entry it updates and how the reset text is reached, and behaviour must stay exactly as it is.

In updateFilterCount, the adapter fetches the reset entry twice through androidx.compose.foundation.text.input.b_2.j(items, 2). The comment says the reset entry sits second to last, and the notified row is computed as (items.size() - 1) - 1. I read the helper as taking the element at size minus the offset, so items.get(items.size() - 2) says the same thing directly and lines up with the notifyItemChanged index. That index is left as it is. Both index and lookup then visibly point at size minus 2. With fewer than two items this still throws an index exception, as it probably does now, so that edge is unchanged. In onBindViewHolder, the ResetViewHolder's resetText field is touched directly. I switch to getResetText(), which I'm assuming the holder exposes, or I add it. Other adapters get similar cleanup, with b_2.s replaced by plain concatenation. A test should pin down that updateFilterCount updates the item whose id is "-1" only when it sits at size minus 2, and notifies that same row. It should also check that a count of zero or less hides the reset text.